SortSafeBoxActivity does not build. It imports R from a third-party ad package (com.mopub.mobileads.chartboost) instead of the app's own resource class. It also calls a RecyclerView method that does not exist when it adds the list's divider. The sort screen needs to compile and show its divider decoration again.

Right now SortSafeBoxActivity pulls R from com.mopub.mobileads.chartboost. Layout ids, views and strings should resolve against com.zalvatra.anzenbokusu.R, the R that the other activities in this package import. setupRecyclerView also calls mRecyclerView.Wwwwwwwwwwwwwwwwwwwwwwwwww(itemDecoration). The name is unclear, and RecyclerView has no such method, so the ItemDividerDecoration built with a height of 70 is never attached. The call should be addItemDecoration, which is what DirectoryFileActivity and SortAppHideActivity use to attach their ItemDividerDecoration.

The fix is to swap the import and rename the call to the real API. I could try to guess a different decoration setup, but nothing in the code calls for it, so I won't. Setting the layout manager, setting the adapter and attaching the drag helper stay as they are. The comment there notes that dragging needs both the adapter-bound callback and the attached helper, so that wiring is worth re-checking. Any other R ids this file uses still need a look against the app's resources. A test or manual check should confirm the screen opens, dividers appear between items, and items can still be dragged.